The levels-benefits fragment for MiPrinevio is still written against the older design-system API: the old card variant type, the old inner layout binding and view ids, the old image loader object, and the old list-item field names. The design system and the sibling screens (quiz question, sorteo detail, the card bridge) now use the current API. This fragment needs to match it so that it compiles against the same library and behaves as before. It should keep showing the level name and title on the vertical card, the image once loaded, and the checkmarked benefit list.

Right now `initViews` inflates `VentajasNivelesBinding2` and sets up `binding.cardImage` with `CardActions.VerticalVariant`. The `updateState` call passes `badge`, `textTitle`, `textSubtitle`, `hasImage = true` and `isSelected = false`. The header image is fetched through `ImageLoader2.loadImage` with a named `imageUpdate` callback, and that callback writes the bitmap into the card state through `updateNullableValue`. The benefits list is filled through `binding.list` using `ItemStringList(titleItemList, subTitleItemList, icon)`. All of these names except `updateNullableValue` belong to the older card and list API, which the rest of the app is moving away from. The card bridge, for example, now works on `CardStyle` and sets properties directly, and the sorteo and quiz activities use `loadBitmap`.

I'll switch this fragment to the same set. The card becomes `CardStyle.VerticalVariant` with `onClick`, `title` and `description`. The inner layout becomes `VentajasNivelesLayoutBinding`, with ids `cardImageNiveles` and `listVentajasNiveles`. Image loading goes through `loadBitmap(appContext, url, callback)`, matching how the sorteo activity calls it. List items take `descripcion`, `titulo` and `icon`. The current state model probably has no `hasImage` or `isSelected`, so those two arguments go. The comment above the `loadBitmap` call still says the image lands in a card state "already marked hasImage". I'll check whether the image slot now depends only on `image` being non-null. If it does, the comment needs rewording.

The mapping of the list items needs care. In the current code, `titleItemList` gets `ventajas.descripcion` and `subTitleItemList` gets `ventajas.titulo`. With the new names, `descripcion` maps to `descripcion` and `titulo` maps to `titulo`. That reads correctly, but whether the rendered order changes depends on how the item composable lays those fields out, so I'll check it. The fallbacks stay the same: `" "` for null item fields, `""` for the null card texts, and `orEmpty()` for a null benefits list. `setImage` keeps its shape and only changes the binding type and the card id.

To test this, I'll render the fragment with a model that has a name, a title and two benefits, and check that the card shows the title and description and the list shows two check items. A null `ventajas` should give an empty list, and null fields should give blank strings. When the image callback fires, it should set `image` on the `cardImageNiveles` state.